After a few requests come back with a non-200 status, such as a 404 or a server error, later requests through NetService stall and then fail. The failure paths return an error result, or throw in the file-download path, without releasing the HTTP response. The shared client's pool keeps those connections leased until they run out. Error responses should leave the pool usable, so that a successful request right after some failures still goes through and the app does not lock up its networking after a few bad answers.

Each request method in NetService reads the status line and branches when statusCode is not HttpStatus.SC_OK. Three of these paths set result code 2 and a fail code, either HTTP_404 or a server/raw code, then return. The download path throws ServerNotFileException or another exception. None of them touches the response entity. With a pooled connection manager, the connection goes back to the pool only once the entity is fully read or closed. So every 404 or 500 probably leaks a lease, and once the pool is used up, the next call blocks until a ConnectionPoolTimeoutException.

The fix is to call EntityUtils.consumeQuietly on the entity at the top of each non-200 branch, before the result is set or the exception is thrown. The download method already holds httpEntity, so that one is passed directly, and the others use httpResponse.getEntity(). I prefer consumeQuietly to aborting the request, because it keeps the connection reusable. It also tolerates a null entity and swallows IO errors, so a broken error body does not hide the status we are reporting. The success paths presumably read the body already, but that still needs a look.

The test should use the pool's real size, probably two connections. It should trigger a 404 and a 500 against the test server, then make a normal request on a separate thread with a short timeout. That request must come back with result code 1 and not hang.